The support-ticket reply action should follow the same token-refresh rule as the other network tasks. A reply rejected as unauthorized should trigger a token refresh and continue to the attach step. Any other response should go straight to the ticket detail screen. Errors should still be shown on the main thread. Today the action relies on its own `isSuccess` check and invokes its main-thread steps in a way that no longer matches how they are built.

Right now `SupportTicketReplyAction` executes the reply call. On an exception it wraps `SupportTicketDetailErrorCoroutine(activity, e)()` in a main-thread block and returns null through the elvis. It then branches on `response.isSuccess(AuthSession)`, and finally refreshes tokens and runs `SupportTicketAttachTask(...)()` on Main. The sibling tasks (dashboard, contact support, article fetch, device info) are all moving to a shared `isUnauthorized` extension in `app.util`. Most of them hand their step objects straight to `withContext` as `suspend CoroutineScope.() -> Unit` values, with a trailing null argument, instead of calling them inside a lambda. I want this file to match so the routing rule lives in one place.

So I import `isUnauthorized` and `CoroutineScope`. I pass the error and attach steps to `withContext(Dispatchers.Main, ...)` with the extra null argument, and I test `!response.isUnauthorized(AuthSession)` for the direct-to-UI branch. The exception path still returns null so `invoke` ends after the error step finishes. A null refreshed token is still handed on to the attach step.

The comment "Refreshed after a successful reply" no longer describes the condition, so it needs a look. The response-task branch also needs checking, to confirm `SupportTicketDetailResponseTask` is actually run and not just constructed. A test should pin down three things. A 401 triggers exactly one refresh and then the attach step. A non-401 response reaches the detail response step without any refresh. An exception shows the error and stops.